When the engine sends a file dialog request with the wrong number of message texts, the "Internal Error init Messages" alert appears, but the dialog does not cleanly abort. It should show the alert, return exactly one empty answer to the engine, and leave the file dialog frame hidden.

Today, when i18nMessages does not have 37 entries, FileDialog shows "Internal Error init Messages" and calls closeFileDialog on m_activity. It then keeps going and fills FileDialog.messages from the short array. A short array can then fail on an index read, or the setup can continue as if the request were valid, after close has already been sent. The fix is to call closeFileDialog on parentContext, probably the holder that owns the frame and the answer path, and to return right away. I prefer an early return over guarding each later access. The remaining initialisation is meaningless without the texts, and a return keeps the abort to a single close and a single reply.

The test should build a request with the title and other header fields, followed by only 36 texts. It should check that the alert message matches exactly. It should check that EngineStandIn has seen two empty replies with code 12: one from the earlier cancel in this test and one from this abort. It should also check that fileDialogFrame stays GONE.